The POI business struct still types its `poi_service_button` field as the older feed-model service-button class. The feed model now carries the service button data in a different class, and the POI payload should use that same type. Otherwise callers get a type that no longer lines up with the rest of the feed model.

Right now PoiBizStruct declares poiServiceButton, mapped through Gson's @SerializedName("poi_service_button"), as com.ss.android.ugc.aweme.feed.model.PoiServiceButton. Its getter and setter expose that same type. The service-button model in the feed package is moving to PoiServiceButtonStruct, so this field, its accessors and the import all need to switch to it. I keep the field name and the JSON key as they are, so the wire mapping does not change for Gson. I considered keeping the old type and converting between the two, but that adds a copy step for no gain, so I just change the declared type.

Other code probably calls getPoiServiceButton() or setPoiServiceButton() with the old type. Those call sites still need a look, and they must be updated or the build breaks. Since the class also imports ProtoAdapter, any proto adapter that reads or writes this field probably needs the matching type too. A test should deserialize a JSON sample that has "poi_service_button" and check that the getter returns a populated PoiServiceButtonStruct.